The member list on the workspace creation screen can show wrong rows. When a row view is reused for another member, it may keep the previous member's email or role, so the admin could appear with another user's details. Replacing the member list with an empty one should also clear the screen, but rows can remain. The list should always match the members being invited. The same should hold for the other workspace lists (settings, details, join requests) and the project task list.

On the create screen, picking the free plan and tapping add users opens a dialog, and confirming sends an invite mail. The invited users then appear in the RecyclerView user_added_list, which is backed by User_Adapter. I suspect onBindViewHolder only sets some fields for some rows, for example the role label only when a condition holds, so a recycled holder keeps what an earlier position left in it. I also suspect setadvs swaps the backing list without notifying the adapter, or that getItemCount reads from a different source, so an empty list still leaves laid-out children. Both of these need a look in the adapter before I change anything.

The fix belongs in the adapter itself. Every bind should write every field it shows, the email and the role alike, with no branch that leaves a value behind. setadvs should replace the data and then tell the RecyclerView it changed. I prefer this to clearing fields in onViewRecycled, because it keeps binding self-contained and holds whatever order rows are bound in. The same pattern probably exists in Workspace_Add_Remove_UAdpater, User_Adapter_For_View, Invite_Adapter and Cvs_list_adpater, so I will check and fix those too.

The test makes Gamma with one invited user, newbie@mail.test, and checks that the mail arrives. It then rebinds position 0 into the holder that last showed position 1 and expects "admin@pmace.test | Admin". So a stale role or email from the newbie row must not leak through. It also checks that the list holds exactly 2 rows. Finally, after setadvs is given an empty ArrayList, Screens.rows must report no rows at all, which covers the edge case of emptying a list that was full.